The chat job tests each carry their own copy of the same polling helper. It idles the Robolectric main looper, checks a condition, sleeps briefly and gives up with "timed out" after a fixed deadline. The copies in ChatUsers, ChatNotificationJobTest, MessageKindsRuleTest, MessageKindsJobTest and probably other test classes are identical private or public static methods. Any change to the timeout or to how the looper is pumped has to be repeated in every file, and the copies can quietly drift apart. The tests should share one waiting helper so this behaviour is defined in one place.

Today ChatUsers has a public static waitFor(BooleanSupplier). It sets a deadline 8000 ms out, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. An interrupt becomes an AssertionError, and if the deadline passes it calls fail("timed out"). The notification, message-kinds rule and message-kinds job tests each hold a private copy of the same body. That is four or more copies of one loop, and its timeout and looper handling are worth keeping consistent across the suite.

I'll move the loop into a shared test-support class, Wait, with a static until(BooleanSupplier), and keep the behaviour the same: same deadline, idle-then-check order, sleep step and failure message. That way no test changes how it waits. ChatUsers.waitFor is public, so other test classes may call it directly. Before I delete it I need to find those callers and point them at Wait.until too. The other option is to keep waitFor as a thin delegate, but that leaves two names for the same thing. Once the copies are gone, some imports go unused: fail, BooleanSupplier, and in some files Looper and shadowOf. Files that still idle the looper themselves, such as ChatNotificationJobTest, keep those imports. Each call site switches to Wait.until with the same lambda or method reference.

Nothing new needs testing here. The existing job tests are the check: they should pass exactly as before. The points worth pinning down are that Wait.until keeps the 8000 ms window and the main-looper idle on every pass. Otherwise, tests that depend on main-thread callbacks such as the login observer or the roster refresh would start to hang or fail.